The view binding classes look up child views through a project-local helper, ViewLookup.findChildView, and not through the standard view binding utility. The lookups should use the standard library call throughout. That keeps these classes consistent with conventional view binding code and with the other binding classes being updated.

Each bind method currently resolves children by assigning an R.id into the local id and then calling ViewLookup.findChildView(id, root). A null result breaks out of the missingId block. In this class that covers header, layoutNoPermission and saveEmpty. Header and layoutNoPermission are then passed to nested bindings, LayoutStatusHeaderBinding.bind and LayoutNoPermissionBinding.bind. I want ViewBindings.findChildViewById(root, id) everywhere. Note that its argument order is the reverse of the helper's: root comes first, then id. I have to swap the arguments at every call site and not just rename the call.

The null checks and the missingId flow stay as they are. The id variable still holds the failing id for the error path. The other binding classes, such as RowItemBinding, ButtonBarBinding and AnimatedListBinding, need the same swap, keeping the casts. I still need to check whether ViewLookup has remaining callers or imports once every site is moved, and that ViewBindings is imported here. A test should pin down that inflating each layout binds all of these fields and that a missing id still ends up in the missing-view error path.